The shader loaders in AnimationFx build their source through a helper class imported as androidx.constraintlayout.core.a_2, calling a method named u. The name says nothing about what it does, and the class sits in a library package it has nothing to do with. String building should go through a clearly named shared utility, so readers understand the code and it stops depending on that odd class.

In loadFragmentShader and loadVertexShader, the code calls a_2.u(source) to get a builder seeded with the caller's source. It then appends getFragmentShaderCode() or getVertexShaderCode() and converts the result to a string. The comment says the caller's source is a prefix, so its defines come before this class's shader code. That order must be kept exactly. The problem is only the helper's unclear name and its home in the constraintlayout package. Many other classes use the same a_2.u, a_2.v and a_2.B calls. Renaming it in this one file would leave the rest inconsistent, so I'm moving every caller to one util.SharedHelpers class. newBuilder replaces u and v, and fileExists replaces B.

Here I swap the import and the two call sites. The loadShader calls and the handle == 0 checks stay as they are. I could inline a plain StringBuilder or use concatenation, but a shared named helper keeps all callers uniform. I still need to check that newBuilder with one argument returns a StringBuilder seeded with that argument, as u probably did, including what it does with null. A test should load a shader from a source that has a define and assert that the define appears before the appended class code.